The lock-icon updater calls adapter methods by unreadable one-letter names, `i(2)` and `h(2)`, so nobody can tell from the code what it does. Switch it to the adapter library's descriptive API so the fetch-item and notify-changed steps read plainly. Keep the behavior the same.

Today `LockIconUpdater.run` fetches option item 2 from `owner.adapters[0]` via `i(2)`. It casts that item to `OptionItem` and swaps its icon for a locked or open-lock drawable depending on `locked`. Then it calls `h(2)` on the same adapter. Going by the class comment and how this is used, `i` probably returns the adapter item at a position and `h` probably notifies that the item at that position changed. The names themselves are unclear, and the rest of the codebase is being moved to the adapter library's readable methods, so this class should match.

I'm replacing `i` with `getAdapterItem` and `h` with `notifyAdapterItemChanged`, and updating the class comment to use the new name. The notify call must still come after the icon assignment so the refreshed view shows the new drawable. Position 2 stays hardcoded, matching the lock item that `fillAdapters` adds third. `StarIconUpdater` gets the same rename. The adapter type used for `adapters` still needs a check to confirm it exposes these names. A test should check that after `run`, item 2 holds the expected drawable and the change notification fires for position 2.